The frame class for the normal2 screen is hard to follow. Its zero-argument dispatch sends selectors 18 to 80 to static bodies named only lambda2 through lambda51. In the event-dispatch code, the strings holding the component and event names are called str, str1 and str2. A comment on the default branch of the one-argument switch says something about Java switch ordering that is not true. I want each selector's target to say what it initialises, and the event arguments to say what they hold. Dispatch behaviour must not change, and the sibling screens should follow the same naming.

Right now, apply0 in normal2$frame maps selector 18 to normal2.lambda2, selector 20 to lambda3, and so on up to selector 80 and lambda51. The only breaks are selector 19, which runs $main.$define, and the Click selectors, which call handlers on $main. Nothing in the name tells a reader which component a lambdaN sets up. The method that produced these bodies is unclear, but the order of the cases and the Click handlers next to them make the pattern readable. Each component has a pair of bodies: the first probably does REPL-side setup and the second does the normal initialisation. After that pair comes the component's Click handler, where it has one. For example, selectors 23 and 24 come just before 返回$Click at selector 25, so that pair belongs to the Back component.

I am going to give every target a descriptive name. Selector 18 becomes nullValue, selector 20 becomes initForm, and each pair becomes initXInRepl and initX, where X is the component: Horizontal2, Back, Desktop, TextBox1, Horizontal1, Question, QuestionSound, Answers, the four Answer and AnswerSound pairs, Next, and Sound1 to Sound7. I considered leaving lambdaN in place and adding a comment to each case. I am not doing that, because comments drift from the code, while a method name goes with every call site. The comment on case 18 currently says the lambdaN cases are static. It will need to describe the new names instead.

There is a catch. These are calls into static methods on normal2, so the method declarations must be renamed there as well. Any other reference to lambdaN elsewhere in the module still needs checking, otherwise the build breaks. The sibling frames (normal3, easy3, text_normal) get the same treatment so that all the screens read the same way. The easy3 comment about selector 80 falling out of the switch is no longer accurate under the new names and should be dropped. The Click cases keep their component names. The existing note that renaming a component means changing its selector case in both apply0 and match0 still holds.

In the dispatchEvent branch of apply4, str1 and str2 become componentName and eventName. In dispatchGenericEvent, str becomes eventName. Only the local names change. The casts, the WrongType messages with their 1-based argument indices, the Boolean.TRUE result when the form dispatches the event, and the Values.empty return all stay as they are.

I am also deleting the comment on the default branch of apply1 that says it "must stay last in effect". In Java, the position of default in a switch does not affect which case matches. The comment suggests an ordering constraint that does not exist, and here default is written first anyway. The branch itself is unchanged: it still delegates to super.apply1.

A test should check that every selector from 18 to 80 still reaches the same body as before, paying special attention to where the numbering is uneven around the Click handlers. Selector 19 should still return Values.empty after $define runs. For dispatchEvent and dispatchGenericEvent, a test should pin the WrongType procedure name and argument index for a bad second or third argument, and confirm that dispatchEvent's boxed result is unchanged. A compile across all the frame classes is the first check, because an incomplete rename fails there.